Several listener and fragment classes still write Calendar fields, view visibility, toast durations, layout sizes and the soft-input mode as bare integers such as 11, 12, 5, 8, 0, -1 or 32, with comments explaining what each number means. Readers have to check those comments against Android's documentation to know what is being set, and a wrong number would look just as plausible as a right one. The code should express these values by their meaning so it reads correctly without the explanatory comments, while every date, time, visibility and layout behaviour stays exactly as it is now.

In the time-set listener, both branches store the picked time on a Calendar. The first branch calls set(11, i) and set(12, i2), and a comment says these are HOUR_OF_DAY and MINUTE. The second branch writes year, month and day back with set(1, get(1)), set(2, get(2)) and set(5, get(5)), then sets fields 11 and 12 before saving selectedDateMillis. When there is a nomination, it rebuilds the display time from calendar.get(11) and calendar.get(12). Nothing is broken in behaviour. The problem is that the meaning depends on remembering Calendar's field numbering, and the comments carry knowledge that the code should carry.

I am going to use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in every one of those calls. These are compile-time int constants with the same values, so the stored fields and the resulting millis do not change. Calendar is already referenced in this listener through Calendar.getInstance(), so no new import is needed here. I am deliberately not changing the formatting logic. The hour stays unpadded, and i5 remains 1 only when the minute string has length 1. I am also leaving the redundant write-back of year, month and day in place, because that is outside the scope of this work. Once the constants name themselves, the comment that decodes 11 and 12 has no further purpose, so I am cutting it down to the part that still says something: the picker's 24-hour values are stored directly.

The same treatment applies to the rest of the codebase. In the date-picker fragment, applyPickedDate switches to Calendar.DAY_OF_MONTH, MONTH and YEAR, and the setVisibility calls switch to View.GONE and View.VISIBLE. The dashboard observer needs the View import, uses Toast.LENGTH_SHORT, and builds its month key from Calendar.YEAR and Calendar.MONTH. The pager activity uses ViewGroup.LayoutParams.MATCH_PARENT, the ConstraintLayout MATCH_PARENT and WRAP_CONTENT constants, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, each with the import it needs. Further files probably need the same pass, and the compiler will catch any import I miss.

Because this is meant to have no effect on behaviour, tests should pin down the outputs as they are today. Picking 7:05 should still display "7:05" and 14:30 should display "14:30". The selectedDateMillis value should keep the calendar's existing date with the new hour and minute. The first branch should still pass the zero-padded "HH:mm" waktu string to the view model. Elsewhere, the dashboard preference key should still use the zero-based month.